The codec enum in tv.buka.sdk.options is called just CodecType, but it lists only video codecs (H264, HW264, H265). That is ambiguous, and it will clash if audio codec options are added. Rename it so the name clearly marks it as video, and let callers look up a codec from its payload name string.

The enum has three constants. Each carries a plname and a vcodec integer, set through its constructor. Codec in tv.buka.sdk.entity.setting stores one of them in a codecType field and exposes it through getCodecType and setCodecType. I rename the enum to VideoCodecType and its constructor with it. In Codec I change the import, the field type and the accessor signatures. I keep the accessor names as they are, so callers that use getCodecType and setCodecType only need to change the type. Every other reference to CodecType across the SDK has to move as well, and that still needs a look.

I am also adding a static getType(String) that loops over values() and compares plname with equals. It returns null when nothing matches. A null input does not throw either, because it is passed as the argument to equals. A test should check that each of "H264", "HW264" and "H265" maps to its constant. It should also check that an unknown name and null both give null, and that the match is case-sensitive.